The static trace helper the app calls everywhere, `DebugLog`, sits directly in the `network` package, even though logging has nothing to do with networking. Activities, views, database setup, push registration and upload code all import it from there. That makes the package layout misleading and couples unrelated code to the network package. Logging should live in its own dedicated logging package under a name that says what it is. Every caller should keep tracing exactly as it does today, with the same trace-call and trace-entry behaviour at the same places. Nothing should still point at the old location.

Today every class that wants a trace point imports `com.almero.app.appsplay.network.DebugLog` and calls either `traceCall()` or `traceEntry()` with no arguments. That covers `CategorySubChannelActivity`, `VegaGcmManager`, `WishQueryListener`, `PlayButtonListener`, `UploadMonitor`, `DatabaseHelper` and `SellerInfoView`, among others. The calls sit in lifecycle methods like `onDestroy`, in network callbacks like `onErrorWithRequest` and `onRequestResult`, in catch blocks and in key handling. The helper itself is just a logging facility. Putting it in `network` makes unrelated UI and database code depend on the network package, and a reader looking for logging would not think to look there.

The fix is to move the class into a `network.log` subpackage and give it a plain name, `Logger`. Then I update every import and call site to match. The two entry points keep their names and their no-argument signatures. That keeps each call site change mechanical: a new import line, and the class name swapped at each call, with nothing else in the method bodies touched. In `CategorySubChannelActivity` that means the import plus nineteen call sites in one pass, and the same pattern repeats in the other files.

I considered leaving a forwarding `DebugLog` in the old package so callers could migrate gradually. The code argues against it. The call sites are all plain static calls with no arguments, so updating them in one sweep is cheap and low-risk. A shim would leave two names for the same thing, and new code would keep picking up the old one. A hard move also means the compiler catches any caller I miss, which a shim would hide.

Several call sites build local strings such as `logMessage`, `versionMessage`, `postMessage` and `responseMessage` right before a trace call but never pass them along. Changing what gets logged is a separate behavioural question from relocating the class. I am not touching those strings here, so each trace point emits exactly what it emitted before.

A few things still need checking. Classes inside the `network` package itself may have used `DebugLog` without an import, since they shared the package. After the move they need an explicit import of the new class, and I still need to look for them. Any reflective or string-based reference to the old fully qualified name would break silently, and so would ProGuard keep rules or configuration naming it; those need a search too. The `debug` table created in `DatabaseHelper.onCreate` has a `caller` column. If the logger records caller information derived from its own class name or stack position, I need to confirm the move does not shift which frame it reports. Several untouched files outside this set also change, so I will grep the whole project for `DebugLog` until nothing is left.

For verification, the main check is that the project compiles with no remaining reference to the old class or package. Beyond that, a test should pin down that `traceCall()` and `traceEntry()` on the relocated class behave as before. It should confirm they can be called from a catch block or lifecycle method without throwing. If they write to the `debug` table, it should also confirm the recorded caller is the calling method, not the logger itself.